The encryption tests only prove that our own reader can open the files it writes. Nothing shows that another PDF implementation can decrypt them, at any encryption level, with the user password. That is the real interoperability promise. Separately, the signature trust check should use a store holding only the signer's public certificate as a trusted entry, as a verifying user would set it up.

For each encryption level, the test now renders the file and reopens it with our own reader using "owner". It then checks that "wrong" fails with an IOException whose cause is a PasswordException. That is a round trip through one implementation, so a mistake in key derivation or stream encryption that our reader shares would pass unnoticed. I want an independent check. I will write the bytes to a temp file marked deleteOnExit and run qpdf --check with --password=user, merging stderr into stdout. I assert exit code 0 and put the captured output and the level into the message, so a failure says which level broke and why. This probably relies on the test setting "user" as the user password. qpdf must also be on the path, as the other tool-driven tests in the suite already assume.

For the signature, verifyCertificates is currently given keyStore(kp, cert). That helper probably holds the private key alongside the certificate, which is not what a verifier has. I will build an empty PKCS12 store and add the certificate as a trusted entry named "signer". Then I assert that verifyCertificates still returns null at the signing date, which pins down that trust works from the public certificate alone.